Our app's shared multi-purpose listener classes sit under the androidx.camera.camera2.interop package, with meaningless names like a_2 and e_2. That makes it look as if our own UI callbacks, such as the girth measuring layout's tab bar and manual-measure data listener, belong to the camera library. These listeners should move into an app-owned package with descriptive names, and every caller should be updated, with no change in behaviour.

In this layout, the tab bar's checked listener is built as a_2(this, 19) and the manual measure layout's data listener as e_2(this, 23), both from the camera interop package. Each of these classes keeps a target and a kind and picks its action by switching on kind. Some also implement camera and health interfaces: f_2, for example, has an attachCompleter path for DeferrableSurface and Camera2CameraControl. I am moving them into app.listeners. a_2 becomes HostDispatcher, e_2 becomes CallbackDispatcher, and f_2 becomes SwitchListener. Here that only means swapping the constructor and adding imports. The (target, kind) arguments and the kind values 19 and 23 stay exactly as they are. The deviceReceiverLayout line still uses androidx.camera.core.impl.utils.futures.a_2, and I am leaving it alone for this pass.

Renaming without moving would keep the misleading package. Moving without renaming would keep the opaque names, so I do both. Every caller needs updating: the weight picker, girth trend fragment, girth chart view, language screen, device manager, and user camera listener. Casts need updating too. ICMSkipJumpHeaderLayout casts to a_2 and calls l(), which becomes onTimeModeChanged on HostDispatcher. Where f_2's camera-facing attachCompleter code ends up probably still needs a check. A build plus a quick tap test of the tab bar and manual entry should confirm that kinds 19 and 23 still reach the same branches.